Opening the Profile tab in the bottom navigation shows an empty profile: the user's posts, magazines and groups never load. The profile should fill in when it is opened, like the other tabs do. This lets the owner see her magazines on her profile and reorder them there.

In BottomNavUi, each page's view is built lazily. For TOC, Explore and Notifications the instance is kept in a field, and on navigation it gets a call: setMessage(navFrom) or onOpened(navFrom). The Profile page is the exception. ProfilePageView is created and only its getView() is used. The reference is thrown away, and the navigation branch for Page.PROFILE does nothing (Unit). Nothing ever tells the profile it has been entered, so its content never loads.

I'll follow the same pattern as the other pages. I'll hold a nullable profileView field, assign it with also when the view is built, and call profileView?.setMessage(navFrom) on navigation. I'll add a short comment saying that entering the profile is what triggers loading. I still need to check that ProfilePageView exposes a setMessage(String?)-style method that starts loading posts, magazines and groups. If not, it needs one. Because the call is null-safe, a navigation that arrives before the view exists is a no-op, the same as for the other pages.

A test should sign in, tap Profile, and wait for the user's magazine titles to appear in the grid. From there it can exercise reordering: after "Move to top", the server order and the grid order should both reflect the change.